Kiosk tests can trigger screens that the app opens, such as the Settings window. However, they cannot actually bring up the activity the app asked the device to start. So a test cannot check that the right screen appears, or use its controls afterwards. Tests need a way to show the last-started screen the way a device would.

The shared base class for kiosk tests clears a singleton instance by reflection and resets vWD_Memberid before each test. It also starts the app through its launcher activity. When app code opens another window, Robolectric only records the start intent and never creates the activity. A test like the database one clicks a button, sees mWD_WIN_Settings reported as open, and then wants to confirm that a GWDFWIN_Settings.WDActiviteFenetre is really created, so the window's views exist for it to work with.

I'll add a protected static helper to the base class. It takes the next started intent from the application's shadow, resolves its component class by name, and builds that activity with the same intent through setup(). Resolving the class by name keeps the helper generic across every window, instead of hardcoding Settings. If nothing was started, the intent is null and the helper throws, which is an acceptable failure in a test. A test should pin down that opening Settings yields that activity type, and that reopening it shows the saved server name.